The slider adapter here, and several other adapters, call the image-loading and card-slider libraries through short, unclear names: a base class `a`, an overridden `g`, a request type `h_2`, and calls like `b.d(...).l(...).G(...).B(...)`. Nobody can tell what these do without tracing them, and the adapters cannot be checked against the libraries' documented API. I want every such call to use the libraries' public names: Glide, RequestBuilder, CardSliderAdapter and its bind method. Behaviour must stay the same: the same page image, the logo placeholder, and a half-size thumbnail.

Today `ImageViewPagerAdapter` extends `a` and overrides `g(viewHolder, position)`. That method picks the image path from `mainCategories` or `subCategories` according to `mainMode`. It then builds a request with `b.d(context)`, calls `l(imagePath)`, calls `l(R.drawable.logo)`, then `G(0.5f)`, and finally `B(sliderHolder.imageView)`. I read the two `l` overloads by their argument types. The one taking a path is the load. The one taking a drawable resource is the placeholder. `G` with a float is the thumbnail multiplier, and `B` with a view is the target. So the mapping is: `Glide.with`, `load`, `placeholder`, `thumbnail`, `into`. `RequestBuilder` replaces `h_2`, `CardSliderAdapter` replaces `a`, and `bindVH` replaces `g`.

This is purely a renaming. I don't want to restructure the adapter at the same time. `getItemCount` keeps branching on `mainMode`, and the bind method keeps the same index lookups and the `PortraitActivity` size logging. I also keep `RequestBuilder` raw, as the current local is untyped, so no generic changes leak in. The Javadoc on `mainMode` and the comment in `getItemCount` both name `g`. Those need to say `bindVH` so they stay accurate.

The same pattern appears in `MyCreationViewPager`, `InnerAdapter` and `SeeAllDataAdapter`, so they get the same mapping. In `SeeAllDataAdapter` the second branch loads first, then sets a thumbnail, then calls `l` with `second_placeholder` before a second thumbnail. That `l` call is the placeholder too. The existing casts stay as `RequestBuilder`. The build files probably need a look to confirm that Glide and the card-slider library are declared under these packages.

A test should pin down three things. The slider binds the right list for each `mainMode`. Each page requests its path with the logo placeholder and a 0.5 thumbnail. The count matches the list being indexed.